HomeAdapter's getView looks up a LinearLayout by R.id.linearLayout and assigns it to a local `ll` that is never read. The IDE and lint flag it, along with the import it needs. That noise should go so real warnings stand out. Shortcut rendering must not change.

In HomeAdapter.getView, the code inflates layout_shortcut_item and then looks up three views. The textView and imageView lookups feed the name and icon. The linearLayout lookup only assigns to `ll`, and nothing in the method reads `ll` afterward. The android.widget.LinearLayout import is probably used only by that local, so it also needs a check and then removal. findViewById has no side effect here beyond returning a reference, so dropping the lookup cannot change what the row looks like.

I am removing the unused local rather than suppressing the warning, because nothing uses the lookup. FrontendHomeAdapter has the same dead lookup and import, so I am cleaning it the same way to keep the two in step. The linearLayout id in the layout XML can stay, since other code may still refer to it and that needs a look. A test only has to confirm that the build compiles and that the rows still show the shortcut name and icon.